The movie-detail jobs, including the one that removes a movie from favorites, cannot be launched directly as coroutine bodies. The view model builds them with a continuation argument and expects a suspend scope-taking block. Without that shape they cannot be handed to a launcher. The favorites flow needs them to be launchable.

Right now RemoveFromFavoriteJob is a plain class holding movieId and viewModel, with a parameterless suspend invoke that runs the removal through runAction. The view model probably constructs these jobs the way a coroutine body is built: the usual arguments plus a trailing continuation. It then passes them where a suspend (CoroutineScope) -> Unit is expected. That is why the class needs a constructor with an extra nullable Continuation<*> slot and needs to implement the function type. I keep the primary constructor and the existing invoke untouched. The new invoke(scope) just delegates to invoke(). I do not rewrite the removal logic into the override.

The completion argument is accepted and ignored. It exists only to match the call shape. The same treatment goes to AddToFavoriteJob, the loaders and UpsertWatchTimeJob so the view model can launch them all uniformly. MovieDetailsLoader is the exception: its secondary constructor takes the ids in series-then-movie order. A test should check that launching RemoveFromFavoriteJob through the function type, passing a null completion, reaches the delete action for the given movieId.